The daily focus screen's fragment code is hard to read and maintain. It reaches the child fragment manager, builds and commits transactions, looks fragments up by tag and scrolls the content view through short, meaningless method names and a one-letter import. Nobody can tell at a glance what these calls do, and it is unclear whether they match the public AndroidX API the project builds against. The code should use the standard, readable fragment and scroll APIs. What the screen does must stay exactly the same: the per-day child cards, when they are added, and how the content scrolls to a target.

Today the fragment gets a manager from `r()` and opens a transaction with `i()`. It adds each child card through the `addFragmentIfAbsent` extension, which calls `X(tag)` and then `q(...)` when nothing is found. At the end it runs `j()` unless `o()` is true. The scroll helper calls `M(0, top)` on `scrollableContent`. From the calls around them, these are probably `childFragmentManager`, `beginTransaction()`, `findFragmentByTag`, `replace`, `isEmpty`, `commit()` and `smoothScrollTo`. I will swap each one for that readable name so the logic can be checked against the documented AndroidX behavior.

The receiver type of `addFragmentIfAbsent` is written as `u`, and the function returns `u`. I could rewrite that signature to name `FragmentTransaction` directly. Instead I will import `FragmentTransaction as u`, which keeps the extension and any other uses of `u` compiling without a wider rename. That is a small, mechanical step, and a full rename can follow later. The sibling fragments (`CatchUpDayFragment`, `ChallengesFragment`) need the same treatment, and so does any other file that calls these opaque names. I still need to check the rest of the project for them.

Behavior has to stay the same. A fragment is added only when `findFragmentByTag` returns null for its date-qualified tag. An empty transaction is never committed. The existing comment stays true: the `MediaCardFragment` arguments are still evaluated even when the tag already exists, so a DAY state without a date or day id still throws. The scroll runs at once only when `top > 0`. Otherwise a global layout listener removes itself first and then scrolls once. A test should check three things: each day's cards are added once, with no duplicates on repeated renders; nothing is committed when every tag already exists; and both scroll paths end at the target's top.